Several methods in PlayerWrapper use meaningless parameter and variable names such as bArr, i, i2, j, s and r1. This makes the frame-dispatch and error-callback paths hard to read and review. The doc comment on dispatchCombinedPlayYuv also refers to "j", which tells a reader nothing about what that value means. The goal is to rename these to descriptive names that reflect their roles, with no change in behavior, so that future maintenance of the multi-camera rendering and connection handling is less error-prone.

dispatchCombinedPlayYuv takes a byte array, two ints and a long. If the long is greater than 0 and less than 10, it looks up that index in subPlayerArray and hands the frame to that sub player via renderFromMain. Otherwise, or when no player exists at that index, it loops over every entry and forwards the frame to each non-null sub player. The arguments are passed straight through to renderFromMain, so I can name them data, width and height for the array and the two ints. The long works as a camera selector in 1..9, and I'm calling it frameIndex. The Javadoc says "j from 1 to 9", so I update it to use the new name. Once i becomes width, the loop counter i3 can simply be i. The bounds stay exactly as they are: greater than 0 and less than 10.

I'm also cleaning up two other spots. In the RTSP start path, the catch parameter is named r1 and is never used, so I rename it to e. The empty catch body stays empty, since changing how errors are handled is out of scope here. In the anonymous callback, connectError(String s, int i) becomes (msg, code), and it still forwards to onConnectError only when getCbHandler() is non-null.

These are local renames of private parameters and an override's parameters. No signatures that callers see change, because Java does not bind parameter names at call sites, so nothing else in the project needs to be edited. No new test is needed. The existing behavior worth keeping covered is this: an index in 1..9 with a present sub player renders only to that player, and any other index, or a missing player, broadcasts to all sub players.